A group's website address from the server configuration is dropped today. GroupPack keeps the brand title, logo and help links but not the website URL. It should be read when the group loads and survive a save and restore, so screens that link to the group's site have it.

Right now GroupPack reads programBrandTitle and programLogoURL out of the fetched bundle just before it clears loading. When serialised, it writes programLogoUrl back under "programLogoURL" only if it is non-null. There is no field for the website at all, so a "websiteUrl" entry in the data is ignored and is lost on a round trip. I'll add a public String field next to helpUrl and registerHelpUrl. I'll fetch it alongside the brand fields, and write it in the output method with the same null guard as the logo. That way an absent value stays null and no key is written.

The key has to match in both directions. Here it is "websiteUrl" in camel case, not the upper-case "URL" used for the logo. I still need to check what key the server actually sends. A test should load a bundle that has websiteUrl and one that lacks it. It should then check that serialising and reloading gives back the value, or null when it was missing.